In the billing cart, removing a line goes wrong when two cart lines share a product ID, for example the same product with different expiry dates. Pressing remove on one of them takes an arbitrary matching entry out of the cart data but leaves the row on screen and the totals unchanged. The table then no longer matches what is sold. Removing a line can also let a later addition overwrite an existing entry. Pressing remove should take out exactly the pressed line, both its row and its entry, and adjust the totals by that line's price and VAT.

Today the remove handler identifies the line only by the product ID in column 0. The confirmation names the selected row, but after that the handler scans `cartItems` several times. The first pass copies `ITEM_TOTAL_PRICE` and `ITEM_VAT_AMOUNT` from whichever entry with that ID is visited last. The second pass records a key with the same ID, again the last one visited, and that key is removed. A third pass then checks whether any entry with the ID remains. Only if none remains does it decrement `itemCount`, subtract the totals and remove the selected table row. With one line per product this works. With two lines sharing an ID, one map entry disappears, but the row, the totals and the count stay as they are. The sale then records the map contents rather than what the table shows. Which entry goes depends on HashMap iteration order, so the entry removed and the price taken may not even belong to the pressed line.

The `itemCount--` is a second problem. `itemCount` is where cart keys come from, and the remaining keys are never renumbered. Decrementing it means the next addition can reuse a key that is still live and overwrite that entry.

The root cause is that a product ID is not a line identity. The line's real identity is its `cartItems` key. I want each table row to carry that key in its remove cell, column 9 in this panel, and the handler to read it back. The handler then becomes a direct `cartItems.get(itemKey)`, a `remove(itemKey)`, unconditional subtraction of that entry's VAT and total, and `removeRow(selectedRow)`. I considered matching on product ID plus expiry instead. That still collides when the same batch is added twice, and it keeps all the scanning. Renumbering keys after each removal would preserve the decrement, but it adds work and the risk of misaligning keys and rows. A key that only grows until the form is cleared is simpler, so the decrement goes away entirely.

Edge cases: if the remove cell is null, the String cast passes, `get(null)` returns null, and the existing null check leaves the table and totals untouched, as it does today when nothing matches. `matchedItem` now references the stored entry rather than a copy, but the handler only reads it before removing, so that is fine. The selected row and the key come from the same model row, so they cannot disagree.

Other code has to change with this. The code that builds this panel's rows must put the entry's key, as a String, into column 9 of the row it adds. That is the same key it uses for `cartItems`, so I need to check the order it increments `itemCount` and stores the entry. The shared `CartPanel` gets the same treatment. Its listener passes the key to `findItemPrices`, `addRowToTable` appends `String.valueOf(itemCount)`, the `findItemKey` helper and the `matchedItem` field go, and the comments about the X column holding null and about key reuse get updated. `duplicateItemKey` in this billing panel probably ends up unused, which still needs a look.

A test should add the same product twice with different expiries and press remove on the first row. It should check that exactly that row leaves the table and the details dialog, and that the totals drop by that line's price and VAT. It should then confirm that selling stores only the remaining line with the right batch and stock movement. A further addition after a removal should not overwrite any entry.